Tiles render with wrong or missing channels, and some images fail to display at all, because channel positions are found by looking up channel names. That lookup is unreliable: the AWT decoder even looks up empty names. When an image is already in the colour space being asked for, its channels should be found by position, so display and decoding stay correct.

Right now `channelMapForColorSpace` in DisplayTile gets names from `ColorInfo.getColorNames(cs, hasAlpha)`. It then resolves each one through `colorInfo.getColorIndex` and throws `IllegalArgumentException` with `messages[0]` plus the name when one comes back -1. So the display path depends on the names matching exactly, and the AWT decoder shows how fragile that is, since it asks for empty strings. I'll drop the private `channelMapForNames` helper and delegate to `ColorInfo.getIndexes(cs, colorInfo)`. That method now returns plain positions, in `getColorNames` order with alpha last, whenever `cs == ci.colorSpace`, and -1 beyond `samplesPerPixel`. The old explicit throw goes with it, so I still need to check whether `names2indexes` fails on an unknown name in the cross-space case.

The RGB `setPixel` currently loops over `channelIndices.length` and indexes `channelOrder` = {2, 1, 0}. With an alpha channel that would probably run past the three-entry order array, and the reversal looks wrong once channels are positional. I'll read `data[0..2]` directly as R, G, B under a fixed 0xff alpha. I still need to check that callers hand it data in that order. RemoveAlphaOp and AWTImageDecoder move to `getIndexes` the same way.

Tests should cover:
- an RGB and an RGBA tile rendering with correct colour order,
- a same-space image whose channel names don't match,
- `samplesPerPixel` smaller than the name count giving -1.